On the parent dashboard, the sync that fetches test results after adding a student can run with a stale or empty parent id, so results are requested for the wrong parent or not at all. It should always use the current parent id.

In the dashboard's sync routine, `parentId` is a field that feeds `testResult.getTestResult(parentId, webApi)` right after the add-student sync runs, whenever the earlier result is "SUCCESS" and `isAddStudent` is true. Nothing inside this routine sets it, so it keeps whatever value it held earlier. On a first sync, or when `syncAddStudentDetails` itself creates or updates the parent record, that earlier value is probably empty or out of date, and the test-result fetch goes out with it.

I plan to read `parentId` from `getParentId()` twice: once near the start of the routine, before the student data sync, and again right after `syncAddStudentDetails` returns, since that call may be what stores the parent id. I'm not switching to `sessionManager.getParentId()` in place, because `getParentId()` is the existing source the fragment uses, and what it reads still needs a look. No other changes are needed. A test should confirm that after a first-time add-student sync, `getTestResult` receives the newly stored parent id and not a previous or empty one.